In MyBaseService.validateResponse, the Activity passed in is cast to MyBaseActivity and stored in a local named mContext. That name follows the member-field "m" prefix convention, so it reads like a field of the service and sits confusingly next to the context parameter. Readers can mistake which object is being used. The local should have a clear name that says it is the activity cast to MyBaseActivity. Behaviour must stay exactly the same.

Today validateResponse takes an Activity context, casts it to MyBaseActivity, and keeps the result in a local called mContext. That local is used in three places: the two branches that clear the user with PreferencesUtil.clearUser and then call showAlarmAndLogin(...).setCancelable(false), and the final dismissProgress call after the JSON block. The comment there says that last call runs for both good and error replies. The "m" prefix normally marks a member field, so mContext suggests service state rather than a per-call local. It also blurs the line between it and the context parameter, which is used alongside it in the same calls. The fix is a plain rename to baseActivity, which names the type the object was cast to.

I considered dropping the local and casting inline at each use. That would repeat the cast three times and hide that the same object is meant each time, so one well-named local is better. The rename has to reach every use in the method. Missing one would fail to compile, or quietly bind to a field of the same name if the class or BaseService2 happens to declare one, which is worth checking. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm that behaviour is unchanged: dismissProgress still runs on every path, and the login alert still appears for the relogin responses.